The chat button on the notifications screen, and the one on the deals screen, are not checked by any test. A user who taps one expects the support chat to open. We want tests that confirm each tap starts the chat, so a broken wiring gets caught.

The notifications test today opens the list from the home header, waits for two rows, then taps the first row and follows it into the detail screen. Nothing in it touches the chat button the fragment exposes as ivChat in its binding. I'll add the check right after the list reloads with two children, while the list fragment is still on screen. I'll cast Hub.shown(start.main) to NotificationFragment, click ivChat, and assert that the next started activity's component class name equals ChatActivity's name.

I use shadowOf(...).getNextStartedActivity() rather than StartFlow.next because it only reads the started intent. It probably doesn't drive a new activity, so the following row tap should still work from start.main, though I need to confirm that. The deals test gets the same kind of check on its own ivChat, plus a doc-comment update, before "see more" is tapped.